The rock area list header binding does not expose everything its callers need. The adapter wires header clicks (1 for army, 2 for guardian, 3 for filter) and toggles the filter row's visibility, but it reaches the army, guardian and filter roots through the `armyItem`, `guardianItem` and `filterItem` views. Those are plain views, so that access probably doesn't resolve. The filter row's root and the header's user image are also not reachable from the binding at all. The header should expose these views directly, so that clicks and filter visibility work again.

Today the binding for item_rock_area_list_header_item_view holds the ConstraintLayout root and eight children: `armyItem`, `guardianItem`, `filterItem`, `countDownTimer`, `guardianRootView`, `armyRootView`, `armyLevelText` and `armyIcon`. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error when a lookup returns null. The item views come in as plain `View` parameters. Yet the adapter writes `binding.armyItem.armyRootView` and `binding.filterItem.filterRootView`, as if they were nested bindings. That is only part of the problem: the binding has no field for the filter root at all.

I'd rather not turn the item fields into nested binding types. That would change what `armyItem`, `guardianItem` and `filterItem` are for every caller. The binding already exposes `armyRootView` and `guardianRootView` at the top level, so the consistent fix is to expose the filter root the same way. I'll add `filterRootView` (R.id.filter_root_view) as a `View` and `userImgv` (R.id.user_imgv) as an `ImageView`. Each gets a public final field, a constructor parameter and a findChildViewById lookup placed before the constructor call. I'll also update the class comment so the child count reads 10.

Both new lookups are required, like the others. If the layout does not carry `user_imgv` or `filter_root_view`, bind will throw the missing-view NullPointerException naming the resource. So I still need to check that the layout defines both ids on views of a matching type, an ImageView for the user image. The adapter must change with this. `initAction` should register clicks on `binding.armyRootView`, `binding.guardianRootView` and `binding.filterRootView`, still passing 1, 2 and 3 as the first element of the click pair. `updateFilterVisibility` should set `binding.filterRootView.isVisible` from `isFilterShow && isFilterEnabled != true`. Any other code that reads the old nested paths probably needs the same switch.

A test should inflate and bind the header layout and confirm that every field, including the two new ones, is non-null. It should check that a click on each root reaches `onItemClick` with ids 1, 2 and 3 and the matching view. It should also pin the filter visibility: shown when `isFilterShow` is true and `isFilterEnabled` is null or false, hidden when `isFilterEnabled` is true or `isFilterShow` is false.